Several classes, including the goal sub-component navigation action, do their null checks and equality tests through the separate checks.NullChecks helper instead of Kotlin's standard runtime intrinsics. The codebase should use one consistent, standard set of these checks so the custom helper can be retired.

In ActionToGoalSubComponent the constructor rejects a null title through NullChecks.checkParameter, and equals compares titles through NullChecks.areEqual. The same helper shows up in ItemComparator, ClearUserDataUseCaseImpl and FragmentCallback, which also use its checkExpression, checkNotNull and throwUninitialized calls. Kotlin's kotlin.jvm.internal.Intrinsics has a direct counterpart for each of them, so I'm mapping them one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual and checkNotNull keep their names. I'm not replacing them with Objects.requireNonNull or Objects.equals, because matching the Intrinsics calls keeps the parameter-name messages in the same form as the rest of the Kotlin-side code.

Edge cases: areEqual treats two nulls as equal, but that does not matter to equals, because the constructor rejects a null title. Also, the classes should no longer import checks.NullChecks. Other files still need a search for leftover uses before the helper can go. A test should pin down that constructing with a null title throws, and that two instances with equal titles compare equal.